When the store list loads from the local database, it calls getCartItems twice and throws the first result away. It then writes back getAllocatedStore.cartList rather than the rows it just read. So the cart can be repopulated from stale or empty in-memory data instead of what the database holds. The offline store list should round-trip the rows it actually loaded.

In getStroList I build a User_Cart_DB and call getCartItems once for nothing. I call it again to feed AdapterForStoreList. If the adapter has items, I show the recycler, run CheckIsStoreListClear, and then call AddCartItem with getAllocatedStore.cartList. That static list is filled by the web service loader, not by this offline path. So it may be empty or hold a previous online fetch. After the clear, the database would be refilled with something other than what was displayed. I also pay for an extra database read on every call.

The fix is to read once into a local list. I pass that same list to the adapter and to AddCartItem, so what is shown and what is written back match. I still need to check that AddCartItem doesn't mutate the list the adapter holds. I also need to confirm that CheckIsStoreListClear doesn't clear anything the local reference depends on. A test should seed the database, leave GetAllocatedStore.cartList empty, and assert that the rows survive getStroList unchanged.